The login-switch and init callbacks hand results to the main thread through two differently named thread helpers. We want one consistent way to deliver every result, error and empty-body case on the main thread, so callers get callbacks on the same thread whatever path fails.

SwitchRequestCallback reports three outcomes through ThreadUtil.post, each wrapped in an InitCallbackTask. An empty message becomes code -1 with "服务端异常", a JSONException becomes code -1 with its message, and onResult passes its code straight on. InitApi, InitResponseListener and SdkSession use ThreadUtil.runOnMainThread for the same job, and LoginSwitchApi uses post. ThreadUtil in app.util will offer runOnUiThread, and neither post nor runOnMainThread. That method runs the task at once when already on the main looper and otherwise posts it to MAIN_HANDLER. So every call site, including the three here and the comment naming the helper, moves to it. Keeping post as an alias would preserve the split I want to remove.

One edge case is onResult arriving on the main thread. There the task now runs inline before the call returns, where post probably queued it. InitCallbackTask therefore must tolerate running synchronously. A test should check both cases: from a worker thread the task runs on the main looper, and from the main thread it runs before runOnUiThread returns.